Several getters in the loan classes store a value in a local variable only to return it right away. The extra locals add noise and get flagged by static analysis. The wanted outcome is that these getters return their result directly, with behaviour unchanged.

In LoanProduct, getMaxNumberOfDisbursementTranches copies the result of dnGetmaxNumberOfDisbursementTranches into a local Integer and then returns it. hasBalloonPayments puts the result of dnGetamortizationMethod into a local and then calls isBalloonPayment on it. The same pattern appears in LoanAccount.getInterestChargeFrequencySettings and in Repayment's getTotalBalance and getBalance. None of these locals is reused or checked, so I can inline them into the return expression. Renaming or restructuring the methods would be a wider change than this cleanup needs.

The evaluation order and the values returned stay the same. hasBalloonPayments still throws when no amortization method is set, as its comment says. In Repayment I keep the totalDue and totalPaid locals because they help readability; only the final temporary goes. Existing tests should already cover these getters. At most, a test could confirm that hasBalloonPayments still throws when the method is unset and that the balance getters still return due minus paid.